The repository's create methods for grooming, hygiene, vaccination, incident and measurement records all end in a stray "2": createGroomingRecord2, createHygieneRecord2 and so on. The veterinary visit create does not, so the API reads as inconsistent and hints that some other, "real" version exists. Give these five methods the plain names that match the veterinary visit one. Callers, starting with the record view model, should use the plain names. Behaviour must not change. Each create still returns LiveData that emits the passed-in record, updated from the server only on success.

In PetRecordRepository the create entry points for five record types carry a trailing "2". The veterinary visit one is just createVeterinaryVisitRecord. RecordViewModel switches on the record type and calls the suffixed names for GROOMING, HYGIENE, INCIDENT, MEASUREMENT and VACCINATION, and the unsuffixed one for VETERINARY_VISIT. Why the suffix exists is unclear. The bodies are the working implementations, whose documented behaviour the view model relies on: the same record object always emitted, missing vaccine name or measurement value returned unchanged, hygiene type and incident type/severity throwing when null.

I'll simply rename the five methods and leave their bodies alone. I won't keep the suffixed names as deprecated aliases. The view model is the caller I know about, and I'll update it in the same change. Before dropping the old names I still need to search the rest of the project, including tests and any other view models, for createXxxRecord2 calls. I also need to check that no existing method in the repository already uses one of the plain names, such as an older createGroomingRecord with the same Record parameter. That would cause a duplicate-signature compile error, and I'd have to remove or reconcile it first. The Javadoc on each method describes behaviour, not names, so it stays as is.

Nothing about behaviour changes, so tests mostly need their call sites renamed. A useful check is the view model's dispatch: each record type should reach the matching repository create method. A null record type should still throw NullPointerException from the switch. The per-method edge cases should remain covered under the new names: the unchanged record for a missing vaccine name or measurement value, and the exceptions for missing hygiene type or incident type and severity.